When the travel list screen is opened for domestic or international routes, its title (for example "国内游") and the page-access record for that page come out wrong or missing. The title and the record should follow the domestic/international choice the screen was opened with.

Right now `initTitleBar` switches on `travelType`. For "1" it sets the title to "国内游" and calls `PageAccessHttpUtil.recordPageAccess(this, 12)`. The field comment also marks `travelType` as the domestic (1) / international (2) flag. The domestic/international value probably arrives in `touristRouteType`, though, since that is the route filter. So `travelType` is probably empty or holds something unrelated when the screen opens, and the title branch is skipped or picks the wrong case. I will switch the check and the switch to `touristRouteType` and move the comment onto that field, so the intent is documented where it applies.

I still need to look at where both fields are filled from the intent, and at any request parameters built from them. That way I don't swap a second use by accident. An empty `touristRouteType` should still skip the title. A test should open the screen with `touristRouteType` "1" and check that the title is "国内游" and that access code 12 is recorded.